The sound-settings click listener, like the other screen listeners, still builds navigation intents through the old app.intents.ActivityUtil with the app's own ActionPair type. The codebase is consolidating on a shared navigation ActivityUtil that takes standard kotlin.Pair extras. This listener should follow, so it keeps compiling and behaves the same as its siblings.

Right now SoundSettingClickListener, on the settings branch, checks the owning SoundSettingActivity for null. It then starts MusicActivity through app.intents.ActivityUtil.buildIntent, passing an empty ActionPair array as the extras. The sibling listeners are moving to navigation.ActivityUtil at the same time, with kotlin.Pair extras; SettingsClickListener and MultiActionClickListener are two of them. If this file stays on the old imports, it ties the build to a helper and a pair type the project is dropping. I could keep a shim that converts ActionPair to Pair, but that only keeps the duplicate type alive, so I'm switching straight to kotlin.Pair.

The change is small. I swap the two imports and replace new ActionPair[0] with new Pair[0]. With no extras, the intent that is built should target MusicActivity exactly as it does now. The RestFragment default branch doesn't touch either import. I still need to grep for any leftover references to app.intents.ActivityUtil or ActionPair in other files. A test should confirm that a click on the settings branch starts MusicActivity with no extras.